The binding for the common popup dialog names its LinearLayout `root` and its image view `ivClose`. Those names say the wrong thing about what the views are for, and `root` is easily confused with the binding's own root view. Callers should be able to reach these views under names that match their purpose.

CommonPopupDialogBinding extends ViewDataBinding. It holds a LinearLayout field called `root` and an AppCompatImageView called `ivClose`, and its constructor takes them in that order, before btnPositive, btnNegative, tvTitle and tvMessage. The name `root` sits right next to the `_root` view that is passed to super, so it reads like the dialog's root view rather than a container. `ivClose` hints at a close button, and the view is probably a general image. I'll rename them `customContainer` and `image`, and the constructor parameters to match. That keeps the argument order and types the same, so any code that builds the binding by position still compiles.

The binding's field names should follow the view ids in the popup layout, so those ids probably need to change too. Every caller that reads `binding.root` or `binding.ivClose` has to be updated. The `root` case is easy to miss because `getRoot()` stays valid. A quick check that the dialog still inflates and that the image and container are bound would cover it.